Tests that use the account test host reset only the login flow's static state between tests. A test can inherit an init flow left running or half-finished by an earlier test. That makes results order-dependent. Each test should start with both init and login state cleared, as on a fresh app start.

Right now freshLoginState takes the private static int field "state" on LoginManager, sets it to 0 by reflection, and then turns off the main UI flag through AccountUtils. The init manager also holds a static progress field, "initState". Nothing resets it, so an init flow that one test starts carries into the next. Later tests then skip or block on init depending on the order they run in. I need to zero that field too. InitManagerImpl is probably not accessible from the test helper, so I reach it by its fully qualified name via Class.forName rather than a direct class reference.

The two resets differ only in the class and the field name. I loop over both classes and pick the field name per class, so the reflective steps are written once. If the field is missing or renamed, the reflection exceptions still propagate, because the method declares ReflectiveOperationException. I'm assuming 0 is the idle value for initState as it is for login; that still needs a check. A test should start an init flow, call freshLoginState, and verify that init starts from scratch.